In the messages screen, comment and like notifications can show their text wrongly: quotes or other escaped characters inside the message content get lost. For example, a liked work's title appears without the quotes it was sent with. The text should appear exactly as sent.

Right now `MessageFragment` removes every backslash from `result.getObject()` before handing it to `JSON.parseObject`. That is meant for payloads that arrive escaped, like {\"userNick\":\"x\"}. But it also hits payloads that are already plain JSON, where a backslash is a real escape inside a string value. So an escaped quote around a work title loses its meaning and the displayed content comes out wrong. Removing more or fewer backslashes with string edits cannot tell the two cases apart.

My plan is to treat only payloads starting with {\" as escaped. I wrap such a payload in quotes and parse it once as a JSON string literal. That undoes exactly one level of escaping and keeps inner escapes such as \\\" as real quotes. Anything else goes to the parser untouched. A payload that is escaped in some other way, for example with leading whitespace, will probably not be detected, which I accept for now.

In the test, the Lele row should now expect the title in quotes. The Doudou row and the system notification tab should stay as they are.